The album dropdown popup in the picker screen needs a clearer closing call. Tapping the dim overlay, or pressing Back while the popup is open, should close it with its animation. Back should leave the screen only when no popup is showing. This matters because the popup's API is changing.

Right now `BasePickerActivity` closes the album popup in two places. One is the overlay's click listener and the other is `onBackPressed`. Both call `dropdownMenu.getPopup().dismiss(true)`. The popup's method is being renamed from `dismiss(boolean)` to `hide(boolean)`, probably to avoid confusion with the platform `PopupWindow.dismiss()` or with other dismiss semantics. The rename happens in the popup class, so these two call sites have to follow. I keep the `true` argument as it is, so the closing behaviour should stay the same. I'm not adding a wrapper or keeping the old name around, because both callers are right here and a straight rename is simpler.

The Back logic stays the same. If `dropdownMenu` is non-null and the popup `isShowing()`, we close it. Otherwise we call `super.onBackPressed()`. Other callers of the old method elsewhere in the project still need a look. A test should check that Back with the popup open closes it without finishing the activity, and that tapping the overlay closes it as well.